The search screen's outer layout still goes through the old generic scaffold call (`x_2.E`). The other screens (home, guide, cards, content sections) now render through the shared fixed-canvas layout. Search should render through that same shared layout so its sizing and scaling match the rest of the app.

Right now the search screen builds its content lambda (a `SearchScreenContent` wrapped as a composable) and passes it with `ItemActionsSingletons.content` to `x_2.E(null, …, composer, 432, 1)`. The other screens are moving to `app.catalog3.ContentSections.PranchetaLivre`, which takes an explicit width and height. Home passes the spec's width and height. Guide and the content sections pass a fixed 411 by 731. Search is a full-screen view with no spec of its own, so I'll follow those screens: keep the null modifier, the slot, the content lambda and the `432, 1` flags, and add 411.0f and 731.0f.

The `$changed` value of 432 probably means something different once two float parameters sit ahead of the slot. The other call sites keep it unchanged, though, so I'll stay consistent with them. I still need to check that the bits line up with `PranchetaLivre`'s parameter order.

Nothing else in this function should change. The focus and restore effect that follows the call still keys on `focusState` and `restoreState`.

A test should check that the search screen still composes. It should also check that the restore effect still runs once results load, now that the layout is scaled to the fixed canvas.